The registration of the raycast subcommand under execute wraps the literal builder in a double cast through Object to a LiteralArgumentBuilder. That cast is unneeded noise that hides the real type. Clean it up so the command registers the same way without it.

Right now, register in ExecuteCommandMixin is injected at the tail of the command registration. It calls dispatcher.register on class_2170.method_9247("execute") after first casting the result to Object and then to LiteralArgumentBuilder<class_2168>. That method already returns a literal builder, probably typed for class_2168, because the nested class_2170.method_9247("raycast") call chains .then with no cast at all. So the cast changes nothing the compiler needs. It only adds an unchecked-looking conversion and keeps the LiteralArgumentBuilder import alive for that one use.

I'll drop the cast and the import and pass the builder straight to dispatcher.register. The chained .then calls stay as they are, so the command tree built for "execute raycast …" should not change. I should check that the project still compiles with the generic type inferred. A quick in-game check that /execute raycast still parses and runs its arguments would confirm nothing moved.